The install-referrer binder code is hard to read. The proxy's getReferrer call sends a bare numeric transaction code and carries a dead branch tied to a version constant that nothing else uses. The logger class and a local variable in the client have unclear names. I want this tidied so the code is easier to maintain, with no change in behaviour toward the remote service.

Right now ReferrerProxy calls remote.transact with a literal 1. If transact returns false, it enters a branch that only copies ReferrerStub.VERSION into a local that is never read. That branch has no effect, and VERSION is used nowhere else, so both can go. I will drop the result check entirely and not turn it into a throw, because a throw would change behaviour, and the reply is already read the same way either way. For the code itself I will use IBinder.FIRST_CALL_TRANSACTION. That value is 1, so the code the service receives stays the same, and it says what the number means. The stub's dispatch on the receiving side probably expects the same value, and I still need to check that.

The same cleanup applies to the client. Logger2 gets a descriptive name, along with its import and every call site. The local interfaceVa becomes localService, and the queryLocalInterface string moves into SERVICE_NAME. I need to confirm that SERVICE_NAME holds exactly the descriptor string used before. A test with a fake IBinder should pin down that transact receives code 1 with unchanged parcel contents, and that the returned bundle still reaches ReferrerDetails.